The login test for registering a new member uses the name "wangwu". That name probably clashes with an existing or shared fixture member, so the test can depend on what else has run. It should register a name no other test or seed data uses.

The registration test opens OptionActivity, clicks through to RegisterActivity, and first fills in "wangwu" with zhangsan's email to check for the "邮箱已存在" message. It then registers "wangwu" with "wangwu@example.com" and checks that server.store's member row for that NAME carries Constant.GUID. "wangwu" reads like a stock fixture name, just like "zhangsan". If the seed data or another test also uses it, the name may already be taken, or the find may return a different row than the one just created. Other tests are being hardened the same way, for example clearing static chat conversations before each run, so shared state between tests is probably the real issue.

I could reset the store between tests, but that is wider than this one test needs. A clearly unique name, "newmember01", used for the name, the second email and the lookup, keeps the first email-clash step intact. It also pins that the row found was created by this registration. I still need to check that nothing in the seed data already holds that name.